The field on LooperStackTracer that holds the LagListener, and the matching parameter of startMonitor, are named monitorConfig. The name suggests a configuration object when the value is actually a callback that receives lag reports. That misleads readers. Rename them so the name says what the value is.

Right now LooperStackTracer keeps a public field, monitorConfig, of type LagListener. startMonitor(LagListener monitorConfig) stores its argument there, just before it reads lagConfig.sampleInterval. Having both monitorConfig and lagConfig in the same method makes the listener look like a second configuration object. In practice TaskRunnable casts its cli to LooperStackTracer and calls monitorConfig.report(monitorInfo), so the value is only ever used as a report sink. I'm renaming the field and the parameter to lagListener so they match the type and the role. I'm not adding a wrapper or accessor, because the field is public and read directly.

The rename changes no behaviour. The assignment in startMonitor still runs at the same point, after the one-time threadTrace creation block. Because the field is public, every reader has to be updated, including the report call in TaskRunnable. Other LooperMonitor subclasses or callers that touch the old name probably need the same update, and the compiler will find them. A test only needs to confirm that a listener passed to startMonitor still receives the report.